Tapping the "Serial connection" cell on the Connections tab or the Hosts grid currently does nothing. Serial connections are a paid feature, so the cell should open the plans' upgrade offer, as the Logs screen's plan banner already does, and analytics should record where the offer came from.

Right now onSerialPromotionClick in HomeScreenViewModel is an empty function, so the serial cell is a dead tap wherever it appears. The view model can't start an activity itself, so I'll have it emit a one-shot event on a shared flow, showUpgradeOffer. The flow gets extraBufferCapacity of 1 so that tryEmit from a click handler doesn't silently drop the event. Screens that host the cell collect it and call EndOfTrialActivity.start with the PromoFlow variant. HomeScreen collects in a LaunchedEffect keyed on the view model.

TerminalActivity also shows these cells, so it needs its own collector in lifecycleScope next to the existing tab-selection collection. A new SERIAL_PROMOTION value in Avo.ChoosePlanSource tags the source. One thing to watch: if both collectors are active at once, the offer could open twice, so that's probably worth a look. A test should tap the serial cell on the Connections tab, assert that EndOfTrialActivity is on top, go back, then do the same from the Hosts grid.